Tapping the invite or merge notification sometimes opens the app with an older invite rather than the one the notification announces. Each new notice replaces the previous one on screen, so tapping it should always open the invite it currently describes.

The merge notice in MainActivity and the invite notice in InviteNotifier both build their PendingIntent with getActivity, request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent, so with flags 0 it returns the existing token and keeps its original extras. The notification itself is replaced because of the fixed id -9999, but the click still delivers the first inviteId. With FLAG_ACTIVITY_SINGLE_TOP, onNewIntent then receives that stale id.

I'll pass FLAG_UPDATE_CURRENT in both places so the live PendingIntent takes the newest extras. Separate request codes per invite would also work, but only one notice is ever visible, so that only leaves old tokens around. FLAG_CANCEL_CURRENT would also fix it, but updating in place is simpler. Both notices probably target the same activity, so each post should overwrite the other's extras, which is fine since the latest notice wins. A test should post two notices with different inviteIds and check that onNewIntent gets the second one.